The JiBX-generated binding code for the PNRViewRS response classes, BookingInstructions among them, is full of casts that do nothing. An object is cast to the exact type it is already declared as before it goes into a setter. These casts produce "unnecessary cast" warnings that drown out real ones, and they make the generated marshalling code harder to read. The warnings should go away and the code should stay behaviourally identical, so that unmarshalling results do not change.

In BookingInstructions, the unmarshal helpers store results in typed locals. For UserChoices and UserInput, new0 is assigned straight from the static JiBX_binding_PNRViewRS_unmarshal_1_0 of that class. UpgradeMethod is the same, with new0 passed through UpgradeMethod's unmarshal helper. For Equipment, new1 already holds a value cast to Equipment where it is taken from the unmarshaller lookup. The setters then cast again to the same type: (UserChoices)new0, (UpgradeMethod)new0, (UserInput)new0, (Equipment)new1. The compiler flags each of these as redundant. The likely reason is that the locals are typed well enough that the cast adds nothing.

I'll remove only those setter-side casts and leave the rest alone. The (Equipment) cast on the result of getUnmarshaller(...).unmarshal(obj0, ctx) must stay, because that call's result is probably typed more broadly. The casts inside setUserChoices((UserChoices)null) and setUserInput((UserInput)null) in the else branches I'll keep as they are. They are harmless, and they may pick the right overload, which I still need to check before touching them. I won't change the generator config or suppress warnings globally, because that would hide real problems elsewhere. The same pattern appears in other binding classes, such as the FlightPriceRQ Equipment access class, where the factory call's cast is redundant but the cast on the incoming obj is kept. Those need the same treatment.

Behaviour doesn't change, since an identity cast has no runtime effect. A round-trip unmarshal test of a PNRViewRS sample should still populate UserChoices, UpgradeMethod, UserInput and Equipment. Absent elements should still leave UserChoices and UserInput null. The real proof is a clean compile with fewer warnings.